The code is cluttered with explicit `(String)` casts on fields that probably already have type String, such as the color and name of `MarketInfo` and the CSRF, email and card fields of the login data. These casts make the code noisier and harder to read. They should go away without any change in behavior, so the code reads as ordinary typed Java.

In the store-loading path and in `applyStoreStyle`, every read of `color` and `name` from the `MarketInfo` value is wrapped in a `(String)` cast. This happens when assigning `storeColor`, when calling `storeName.setText`, and when setting `entry.invoice.companyName`. The same pattern appears elsewhere: `WebInvoiceClient` and `CarrierLoginTask` cast the CSRF header and token, `CarrierTask` casts the first key from `jobj.keys().next()`, and `DialogClickListener` casts a payload. `CarrierLoginTask` also casts the fragment's activity to `MainNavActivity`. If those fields and parameters are already declared with the right types, the casts do nothing at runtime, so removing them cannot change behavior.

Before I drop each cast, I need to confirm the declared type. `MarketInfo.color` and `name` should be String. The `postResult` parameter type should accept a plain activity, since otherwise removing the `MainNavActivity` cast will not compile, and dropping that import only works once no other reference to it is left. Concatenating `payload` into a string needs no cast. `storeName.setText` should still resolve to the CharSequence overload. A successful build is most of the test. A quick check that the store name, color and `companyName` still appear after loading would pin down that nothing else changed.